The organisation-creation test only covers the happy path: a player types a valid name and the organisation is created. Nothing checks that a name made only of spaces is refused. The wanted behaviour is that a blank name shows an error on the name field and creates no organisation on the server. This matters because a silent regression could let players create nameless organisations.

Right now OrganizationTest opens the create screen from home, types "Ann's Shop" into tvOrgName, clicks btSignup and goes on to the edit step. I want the same test to try a whitespace-only name first. I'll use two spaces rather than an empty string, since trimming is the edge case most likely to slip. After the click I only need AppRun.idle() and not the sleep used for the real submit, because validation should fail on the client before any request goes out. The test then asserts two things. The TextInputLayout tilOrgName has a non-null error. And a GET of v1/users/me with the token returns a user object without an "organization" key, which rules out an organisation being created on the server anyway.

After that the test types the valid name into the same activity and carries on, so the rejection is checked in the same flow. I put it here instead of in a separate test method to avoid repeating the login and navigation setup. The test needs imports for assertFalse, assertNotNull and TextInputLayout. If the activity does not currently trim the name or set the error on tilOrgName, that probably still needs a look in its validation code.